StatTracker has several names for the same job of recording a click or show event: track, trackAction, trackEvent and addEvent. Callers pick them at random, which makes the stat calls hard to find and keep consistent. Every call site should go through one method name, addStat.

In ExtendSubMenuController, the camera button branch and the photo branch each record a click after their work is done. Both use StatTracker.getInstance().track with a backtick-delimited key and true. Other files call track, trackAction, trackEvent or addEvent with strings, and the argument counts vary. They all do the same thing: log an event. So I am settling on addStat and moving this file and the others to it. I will keep the arguments and where each call sits exactly as they are. For example, the photo stat still runs after startFragmentForResult is called.

Before I switch anything, I need to check that StatTracker has addStat overloads matching each signature in use. One is String plus boolean, used here. Others take two to five strings. The old names are probably still used elsewhere and need the same sweep. A test should confirm that the camera and photo taps still record their keys with the same flag.